The gesture-handler base class and the range API are being renamed, and the axis extents clamper still uses the old names. It overrides the scaling, panning and axis-list methods under their old names (clampToExtents, shiftAxis and getSeriesList), and it still uses the old range copy, getter and setter calls. Once the rename lands, the clamper will no longer build or will stop being called. It needs to match the new naming while behaving exactly as it does now: the one-ended shift, the clip and stretch handling, the scroll direction, and the list of X axes it reports.

Today the clamper's scaling override takes a range `my`, the pointer deltas, a reversed flag and the axis. It negates the delta that runs along the axis direction. It copies `my` with RangeFactory.create, translates the copy by that value, and then builds a new pair from one end of the copy and the opposite end of `my`. When reversed, it keeps `my`'s minimum and the shifted maximum. Otherwise it takes the shifted minimum and `my`'s maximum. It applies the pair only when Double.compare(min, max) < 0. Further down, when the clip mode is not None, it clips a copy against the extents. Under StretchAtExtents it resets `my` to the stretch range and repeats the same one-ended shift. The pan override scrolls the axis by -dx or -dy with the clip mode, and the list override returns getXAxes().

The need comes from the rename. The base handler's methods are now called scaleAxis, panAxis and getAxes. Those names describe what the methods actually do better: the first scales an axis, and the last returns axes rather than series. Every method here carries @Override, so keeping the old names would break the build rather than fail silently. On the range side, BaseRange now has getMinAsDouble and getMaxAsDouble, which return getMinValue and getMaxValue, and setRange, which calls set. Other code, such as the series lookups that read RangeQuery bounds, already reads through the new accessors. I move to them here as well, so the old names can be retired later.

I keep this to a pure rename and leave the logic alone. The four copy-translate-compare blocks are obvious candidates for a shared helper. Merging them now would mix a refactor into a rename and make any behaviour drift harder to spot, so I leave that for a separate step. I also keep the rangeMode field as it is.

The edge cases are the ones the current code already handles, and they must stay exactly as they are. The strict `< 0` check still refuses a shift that would collapse or invert the range. The reversed and non-reversed branches must still take their ends from the same sources. Under StretchAtExtents, setRange has to notify listeners the same way set did. The lines I can see show that it just calls set, so that holds. The part I still need to check is RangeUtils.copy. It has to return an independent range of the same type as `my`. If it returned `my` itself, or a shared instance, translating it would move `my` as well, and the min/max pairing would quietly go wrong.

Beyond this file, I need to look at the base class and any other handler subclasses for the same renames. Anything that calls clampToExtents, shiftAxis or getSeriesList directly also has to follow. Once the old import is dropped, this file no longer needs RangeFactory.

The tests should pin down the existing behaviour under the new names. For a reversed `my` of [0,10] whose copy shifts to [2,12], the result should be [0,12]. In the non-reversed case, the minimum comes from the shifted copy and the maximum from `my`. A shift that makes min ≥ max must leave `my` unchanged. Under StretchAtExtents, after clipping, `my` is reset to the stretch range before the shift is applied again. The tests should also cover that panAxis scrolls by -dx on a horizontal axis and by -dy otherwise, that getAxes returns the X axes, and that the range passed in is not changed by translating its copy.